The reward dialog fragment is written against cryptic framework members: it overrides i0(), calls a0() and A(), pokes u0 and z0 to make the dialog non-cancelable, and starts the ads SDK through a helper instead of the SDK itself. This makes it hard to read and maintain, and ties it to an unclear fragment type. The dialog should be expressed through the standard DialogFragment API and the ads SDK's own initialization, with the same behavior: the same layout, text and button handling, and a dialog that still cannot be dismissed by the user.

Right now the dialog is built in i0(). That method takes the host activity as an A_2 from a0() and prepares ads through AdsInitializer.prepare(activity, null). It fetches strings with A(id). To block dismissal it sets the field u0 to false and, if z0 holds a dialog, calls setCancelable(false) on that dialog. These are the standard onCreateDialog, requireActivity, getString and setCancelable pieces, just reached through names nobody can read. The rest of the reward code, such as RewardAdLoadCallback, is moving to getContext(), getResources() and getActivity() at the same time, so this file should follow.

I'll override onCreateDialog(Bundle) and take a FragmentActivity from requireActivity(). I'll initialize ads with MobileAds.initialize(activity) and use getString for the template and the positive button label. Setting the two fields by hand could be kept, but the fragment's own setCancelable(false) covers both the flag and the dialog that is already live, and it is the version a reader can check. It is called while the dialog is still being built, which is fine: the flag is stored and applied once the dialog exists. I'm assuming the old helper's only job was SDK initialization. That still needs checking, including whether its null argument stood for a completion listener that this code depended on.

The layout id, the 72-hour cap that hides the button (via the 259200000 ms check), DialogClickListener action 0 and the null check on contentView all stay as they are. ResultDialogFragment has to really be a DialogFragment so that these overrides resolve. A test should open the dialog and check three things: it cannot be cancelled with back or an outside tap, the positive button carries the expected label, and the reward button is hidden when the expiry is more than 72 hours out.